When a guest swipes to the data tab in a live room, they are sent to the login page with only a generic "请先登录" toast. The toast should say "登录后才能查看数据", so the guest knows why logging in is needed. Other login prompts should stay as they are.

Today the page-change listener in LiveDetailsActivity calls UserManager.needLogin when position 1 is selected. For a guest, that shows the fixed "请先登录" toast, starts LoginActivity and returns true. The message is hardcoded inside needLogin, so there is no way to give a context-specific hint. I could change the text inside needLogin, but every other caller would then get the data-tab wording. Duplicating the toast and intent logic in the activity would also work, but it would split the login-gate behaviour. Instead I'll add a variant that takes the message. needLogin will delegate to it with "请先登录", which keeps existing callers unchanged. The data tab will pass "登录后才能查看数据".

In the guest test in LiveRoomTabsTest, opening tab 1 used to just drain the started activity. The test should now assert that the latest toast text is "登录后才能查看数据" and that the drained intent targets LoginActivity. After that, the existing check that the tvErrorButton click also opens login still runs.